The tags screen's presenter no longer fits the code around it. The row-facing contract for tags now lives in the `tags` package and uses tag-specific method names. Deleting a tag is now announced as a tag event rather than the old action type. The flow helper for reading the latest value has been renamed. As a result, the presenter does not build against its interface or the store.

The screen also has no way for its menu to switch between the editing view and the plain view. That switch is needed so users can edit tag names and buttons, then leave edit mode again.

Today `TagsPresenter` implements `TagPresenter` from `app.tagslist` and overrides `isTagNameAvailable`, `onItemSelected`, `renameItem` and `setItemChecked`. The interface it has to satisfy is now `tags.TagPresenter`. That interface declares `isNameAvailable`, `addTag`, `setTagChecked`, `renameTag`, `removeTag` and `onViewReady`, so those four `@Override` methods no longer match anything.

The constructor seeds `viewModel.items` through `SharedFlowFactoryKt.getLatest`, which I need to switch to `latestValue`. The branch that deletes a tag through `TagsService` sets `TagActions.RemoveTag` on `tagsStore.actions`, and that now has to be `TagEvent.TagDeleted` from `app.events`. The method bodies themselves are fine. This is mostly renaming to match the surrounding contracts, and I keep the logic intact rather than reshaping it.

The renames follow the interface exactly. `onItemSelected` becomes `removeTag`, and its first act must still be assigning `itemToRemove`, because `removeSelectedItem` reads that field and throws if it was never set. `setTagChecked` keeps touching only the in-memory `isPinned` flag, and `renameTag` still writes the name onto the item. For the write into `tagsRepository.items`, I drop the `MutableSharedFlow<Object>` declaration for a raw `MutableSharedFlow`. The field's declared type probably no longer lines up with a wildcard-free `Object` parameter, and the value written is still an `Envelope` of the title and the remaining tags. The `checkNotNull` on `title` stays in front of it.

For the menu I need an entry point on the presenter that flips modes. The delegate already has `pushState(boolean)`, which rebuilds the rows and emits a `TagsState`. It sets `canEdit` to the inverse of the argument when the list has tags, and to null when the list is empty. So I add a small public method that passes the requested editing flag straight to `((TagsDelegate) viewModel).pushState`.

I prefer this over having the fragment call `pushState` directly. The fragment talks to the presenter, and `updateItems` already relies on `pushState` having run first, so going through one place keeps that order clear. Edge cases are the empty list, where `canEdit` comes out null whatever is passed, and switching modes not saving anything or touching the checked flags.

Elsewhere, `TagsDelegate` is becoming a typed `ComponentViewModel` with an `attach` that calls `onFirstAttach` only on the first attach. It needs `getPresenter` to return `TagsPresenter`, which this class already is. The fragment and row adapters that call the old method names will need updating as well, and I should check every caller of the old names.

A test should pin down several things:
- `TagsPresenter` is usable as `tags.TagPresenter`.
- `removeTag` followed by the removal path does not throw.
- The service-backed deletion emits `TagEvent.TagDeleted` carrying the tag.
- `isNameAvailable` is false for a listed name.
- `setTagChecked` changes only `isPinned`.
- The new mode switch produces a `TagsState` whose `canEdit` is the opposite of the requested flag for a non-empty list, and null for an empty one.